After the fans or follow list screen rebuilds its view, for example on returning to the fragment, the list comes back blank even though the data is loaded and refreshes seem to run. The list should show its items again after any view recreation.

In updateAdapter, the first call builds a CityFollowAdapter over the fragment's dataList and sets it on binding.recyclerView. Every later call only calls notifyDataSetChanged on fragment.adapter. The adapter lives on the fragment. If the view is destroyed and inflated again, binding.recyclerView is a new RecyclerView with no adapter. The fragment still holds an adapter, so the creation branch is skipped, and the notify reaches an adapter that nothing displays. That is probably why the list looks empty.

I could clear fragment.adapter when the view is destroyed, but that rebuilds the adapter and means re-wiring its click listeners each time. Instead, in the else branch I check whether the current RecyclerView's adapter is not fragment.adapter. If so, I attach it before notifying. This costs nothing when the view has not changed. A test should recreate the view, call updateAdapter, and check that the new RecyclerView holds the existing adapter and shows the items.